The coroutine bodies, BusyAlertEffect among them, open with a call to an unclear helper, iz.c_2.r4, to rethrow a failed resume result. That name hides what the call does. These bodies should use the standard Kotlin way of rethrowing a failed result, so readers recognise the step and need no private helper.

Right now invokeSuspend in BusyAlertEffect passes the incoming result to iz.c_2.r4 before it reads busyState. That call is meant to rethrow a failure carried in the resume value, which is what the comments in sibling classes say it does. The name explains nothing, so the one guard every suspend body needs looks like an unknown side effect. The Kotlin standard library already has ResultKt.throwOnFailure for this job. I am switching to it rather than renaming or wrapping the helper, because it is the documented, recognisable call and it removes our dependence on the unclear one.

This is not a BusyAlertEffect-only edit. The same swap and the kotlin.ResultKt import go into every SuspendLambda body that calls r4: the focus effects, the collectors, CardFoundEffect, ApplyFilterEffect, RefreshSearchListEffect and others. After that I need to check whether anything still calls iz.c_2.r4. I am not changing the logic after the guard. The unboxing of busyState, which throws on a null value, stays exactly as it is.

A test should pin down that a failed result passed to invokeSuspend rethrows its exception before the busy dialog is shown or hidden. It should also check that a normal result still toggles the dialog according to the Boolean state.